Across the app, view lookups still use explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. Clean them up across the codebase, with no change in behaviour.

In FragmentReaversion.initView, each field (address, priceEle, goTime, residual_electricity, distance, schoolNameTv, sysCodeTv, goReaversion) comes from view.findViewById with a hand-written cast to TextView or Button. findViewById is generic, so the field's declared type can supply the target type and the cast adds nothing. Dropping it compiles to a checked cast against the field type. That is the same runtime check as before, so a layout whose view type doesn't match still fails here at assignment. I could add a suppression instead, but removing the casts is simpler and matches the assignments in the same codebase that already go without one.

The same pattern appears in the dialogs, the other fragments and the RecyclerView holders, so I clean those up in the same pass. Locals like titleTv in StanderdDialog infer the type from their declaration. Inline casts used as a call target, like ((TextView) findViewById(...)).setText, must keep the cast because there is nothing to infer from. The @SuppressLint("WrongViewCast") annotation is probably no longer needed and is worth a look. No new test is needed; the layouts should still inflate and bind as before.